The send-message dialog code in MessageMenuAction is hard to follow. Its locals carry generic names such as linearLayout, linearLayout2, textView2, textView3 and sb2. A reader cannot tell which view is the message section, which is the administrators-only toggle row, or which button sends and which cancels, without tracing each constructor call. The emoji token builder in the clipboard text path has the same problem. I want these locals renamed after what they hold, with the dialog and clipboard output behaving exactly as before. This makes the code safer to review and change later.

In the dialog-building branch, the message section comes from createFieldSection with the "chat" badge, the edit text and the counter, and it is stored as linearLayout. The toggle row from createToggleRow with the "shield" badge and the SwitchView is linearLayout2. The positive button is textView2 and the cancel button is textView3. Further down, those same names are wired together. textView3 gets the DismissClickListener. textView2 gets the MultiActionClickListener, which receives the edit text, the helper, linearLayout, the dialog, onSubmit and the switch. Both layouts are then added to the body with addSection, and createSplitRow takes textView3 and textView2 in that order. The names carry none of that meaning, so swapping the two buttons or the two sections by mistake would be easy and hard to spot.

I'm choosing a rename of locals only, not extracting helper methods or restructuring the dialog, because the problem is readability and not behaviour. The names come from what each call builds. The field section becomes messageSection. The shield toggle becomes adminsOnlyRow, since the existing comments already describe it as the administrators toggle. The positive and cancel buttons become sendButton and cancelButton, matching the comment that says Send gets the text and the switch. The text view holding "0/300" stays as textView. It is just the counter, and I'm keeping the scope narrow to the ambiguous names. In the emoji loop, sb2 builds the "[e" + code + "]" token that replaceAllOccurrences looks for, so emojiToken is a natural name.

The risk in a rename like this is getting an argument order wrong. createSplitRow must still receive the cancel button first and the send button second. MultiActionClickListener must still get the message section in the same position as before. The two addSection calls must keep the message field before the toggle, as the comment requires. The locals are final where they were final before, so any use inside listeners still compiles. The emoji replacement must still produce ":" + code + "." for the codes left after removing panel.animatedIds from 1 to 192.

Nothing outside this file should need to change, because these are all method locals. I still want to search the method for any other leftover references to the old names, so the build does not break on a missed use.

There is no new behaviour for a test to pin down, but an existing or quick check is worth having. It should confirm that the dialog still shows the message section above the toggle, with cancel on the left-hand slot of the split row and send on the other. It should confirm that pressing send still passes the switch state to onSubmit. For the clipboard text, a string containing "[e5]" should still become ":5." when 5 is not animated, and tokens of animated codes should stay untouched.